The premium screens load their typefaces through several overlapping helpers: a resources-level AppFonts with regular() and bold(), a common-level AppFonts with regularFont() and boldFont(), and a Typefaces singleton reached from Java. They do the same job under different names, so it is unclear which one is canonical, and a change to the app's fonts could miss a screen. The premium career tab should use the app's single shared source for regular and bold typefaces, like the other premium views and cells. Every label must keep its current weight.

Right now the career layout's applyTypefaces calls AppFonts.regular() or AppFonts.bold() from the resources package for every label it styles. That covers the section titles, the description labels, the value labels, the show-more buttons, the salaries subtitle, and the job date, application and alert labels. Some labels are set through setTypeface with a cast from View, and others through the typeface property on a findViewById<TextView> result. Other premium files reach the same two fonts through common.AppFonts.regularFont() and boldFont(), or through Typefaces.INSTANCE.getBold() from Java. That is three entry points to one pair of typefaces, which is the duplication I want to remove.

I am moving all of them onto one registry in hu.dalronor.app that exposes regularTypeface and boldTypeface as properties. In this file the only question for each line is which weight it gets, and I keep that exactly as it is. Today the titles and descriptions (career, job stats, location stats, salaries, database, last week, search, salaries description, career show-more, job date, applications, alerts) are regular. The value labels, the four show-more buttons and the salaries subtitle are bold. I swap call for property one to one and do not restyle anything. The comment about setting the typeface before underlining, and the underlineText calls after it, stay in the same order.

I could wrap the new registry in a local private helper or keep a thin AppFonts shim that forwards to it. That would shrink the edit but keep the extra layer I am trying to drop, and other files are already moving straight to the registry. Direct property access also reads the same from Kotlin and Java. The Java cell reads FontRegistry.boldTypeface as a plain static field, so the registry probably needs its properties exposed as JVM fields. I will check that it compiles from both languages. It also matters that the registry does not hand out a null typeface before it is initialised, because a null would silently fall back to the system font. I should look at when the registry loads its fonts compared with when these layouts inflate, especially under isInEditMode and in previews.

One more thing comes along in this file. The cell built in the loop, PremiumCareerJobListCell, is having its setup entry point renamed from setUp to bind as part of the same cleanup, so the loop has to call cell.bind(). The loop still runs for i in 0 until 2. The cell is still added before its layout params are read, since the comment says layoutParams is null until addView gives it LinearLayout.LayoutParams. I am not touching that ordering.

Other files have to change in step. PremiumCustomListLayout and PremiumMyApplicationsLayout need the same import and property swap. PremiumMyApplicationListCell and PremiumRevealedListCell move off common.AppFonts, including the tag views built in the revealed cell. The Java PremiumCustomListCell moves off Typefaces. Once no caller is left, the old helpers can probably be deleted, but I will search the whole project for resources.AppFonts, common.AppFonts and Typefaces before removing anything. Any remaining caller of setUp on the career job cell also needs updating.

A test should inflate the career layout and check that each label's typeface matches the registry's regular or bold instance, using the same split as today. It should also check that exactly two job cells end up in the container, each bound and carrying LinearLayout params, and that the underlined labels keep their underline after their typeface has been applied.